Several schedule, discount and planner classes sort lists through a project-local helper, `collections.CollectionSorter`, and unclearly named helpers such as `zg.o_2`. The sorting calls should go through the standard Kotlin collections library instead, so the code is easier to read and maintain and sort behaviour stays unchanged.

In this handler, each hour's minute list in `minutesByHour` is re-sorted after every add with `ItemComparator(20)`. The key list built from `linkedHashMap.keySet()` is sorted with `VehicleComparator(25)` before it is added to `multiTypeScheduleAdapter.items`. Both calls go through `CollectionSorter.sortWith`. The same helper appears in the activity result observer, `ScheduleMinutesViewModel` and `DiscountAdapter`, where `kotlin.collections.CollectionsKt` is sometimes already imported next to it. I'll move every call to `CollectionsKt.sortWith` and drop the `CollectionSorter` import in each file. The same goes for the `zg.o_2` calls. From the call sites they are probably `sortedWith`, `toMutableList` and `toList`, but each one needs checking.

`sortWith` sorts in place. That matters because the comments rely on the stored list keeping its new order. The existing `size() > 1` guards stay as they are. I still need to check that `CollectionSorter` matches the Kotlin sort's stability and in-place semantics. A test should pin that each hour's minutes come out in comparator order whatever order they are added in, and that the sorted keys reach the adapter in the same order.